When the wellness screen's page fails to load, it shows a full-screen error dialog. If the screen is re-created while that dialog is up, by a rotation or a state restore, the app should not fail. What is wanted is for the wellness screen to come back cleanly: no leftover error dialog, and the wellness page loaded again. This matters because users rotate or leave the app at exactly these moments.

Today `UrlLoadingErrorDialog` takes its `BackNavigationListener` as a required constructor argument. That works when the host creates the dialog itself. When the framework re-creates a `DialogFragment` after a configuration change or restore, though, it instantiates the dialog reflectively with no arguments, and this class offers no way to do that. So re-creating the activity with the dialog showing probably fails. Even if it didn't, the restored dialog would have no listener to call on close or refresh. I give the constructor parameter a null default so the framework can build the dialog. I also resolve the callback lazily: use the listener if one was passed, otherwise fall back to `parentFragment` cast to `BackNavigationListener`. I prefer this to a `FragmentFactory` or a fragment-result channel because the dialog is already shown in the host's `childFragmentManager`. That makes the parent fragment the natural owner and keeps every existing caller unchanged. One edge case: the cast assumes the dialog is always shown as a child of a fragment that implements the interface. If it were ever shown from an activity's manager, the fallback would throw, so the call sites still need a check.

The test builds `BlogsLandingActivity`, waits for `WellnessWebViewFragment`, and fires `onReceivedError` for the page URL. It checks that a `DialogFragment` sits among the page's child fragments, then calls `recreate()`. After that it pins down two things. The re-created screen has no dialog child, and its web view's last loaded URL is `$base/wellness`.